The modems use case no longer builds. Named arguments in its calls to the wireless-settings and moplm use cases no longer match those use cases' parameters. Several of its type checks and casts on Result2 success and error values are not accepted by the compiler as written. The feature should compile again while behaving exactly as before. That means the same mapping of failures to ApiError or GenericError, and the same way modems, addresses, wireless settings and moplm data are merged by MAC. Until it builds, nothing that depends on the network topology screen can ship.

GetModemsUseCaseImpl first fetches INTERNET subscriptions and filters them. It then fans out address and modem requests and awaits them all. If any of those fail, it returns ApiError when the first modem error has that type, and otherwise it throws, so runCatching turns it into GenericError. Next it fans out wireless-settings and moplm calls per modem, each keyed by that modem's success result. Any failure there also ends in GenericError. Finally it builds LegacyModemModel entries and patches in the address, modem, wireless and moplm data by matching on address id or MAC.

There are two separate compile problems. The wireless-settings use case is called with named arguments mac and deviceId, and the moplm use case with mac. Those names no longer match the use cases' parameters, which are now macAddress and productIdentifier for wireless settings and macAddress for moplm. Separately, the bare checks such as "is Result2.Error" and casts such as "as Result2.Success" are probably rejected because Result2's subtypes are generic and Kotlin cannot infer the type argument in those positions.

For the parameter names, I keep the named-argument style and rename to macAddress and productIdentifier, passing the same mac and deviceId values. Switching to positional arguments would also compile, but named ones guard against silently swapping the MAC and the product identifier, since both are probably strings.

For Result2, I use star projections wherever only the kind matters. That covers the any/find checks and the cast that reads the error's type. Where the value is read, I cast to the concrete success type: ModemModel, AddressModel, WirelessSettingsModel and MoplmModel. This means importing MoplmModel, WirelessSettingsModel and AddressModel. For subscriptions I match on Result2.Success<*> and cast the value to List<ProductSubscriptionsModel> so that MyProductsFilter gets a typed list. These casts are unchecked. They hold only because each list pairs with exactly one request type, which is already true in the surrounding code. I accept the warnings rather than restructuring the fan-out into typed helpers, because this change only needs to restore the build.

Behaviour needs to stay identical, and that includes some quirks I'm not touching here. Only modem errors are inspected for ApiError; an address-only failure still becomes GenericError. Merging by MAC still updates only the first modem with a given MAC, and a null MAC still falls back to "" for the moplm and wireless calls. The error-type comparison now goes through Result2.Error<*>, but it still reads the same type property and compares it against ApiError.

A test should stub the wireless-settings use case and verify it receives the modem's MAC as macAddress and the subscription's deviceId as productIdentifier. It should also verify that moplm receives the same MAC. Further cases should check that a modem failure with ApiError yields Result2.Error(ApiError), that an address failure yields GenericError, and that a single wireless or moplm failure yields GenericError. A happy-path case should check that address data lands on the modem with the matching address id, and single-SSID and network data on the modem with the matching MAC. A non-success subscription result should also map to GenericError.